The establishment model is defined several times over, in separate packages with different names. Its fields mix Portuguese and English: type, cep, items and telefone on the establishment, and produto, unidadeMedida, preco and precoPromocional on its items. The REST clients, the loader, the product list adapter and the establishment details dialog each import their own copy. An establishment fetched by one part cannot be handed to another without friction. I want one shared establishment and item model, with consistent English field names, used everywhere establishments are loaded or shown.

Today the details dialog imports Establishment and EstablishmentItem from a package called simply model. It reads establishment.type to decide whether to show the type label, and wraps that value in parentheses. It formats establishment.cep through InputMasks.formatCep and hides the CEP view when it is null. It fills the RecyclerView only when establishment.items is non-null and non-empty. It shows the phone container only when establishment.telefone is non-empty, and both dial handlers build a "tel: " URI from that same field. Meanwhile the route-query client imports Establishment from estabelecimento, the loader imports it from z5, and ProductAdapter takes EstablishmentItem from establishment. These are distinct types, so the model the network layer produces is not the one the dialog and adapter consume. That mismatch is the real problem, and the Portuguese names make it worse.

I am pointing every consumer at a single consolidated model and renaming the accessors at each call site. In the dialog, type becomes establishmentType, cep becomes zipCode, items becomes products and telefone becomes phone. In the adapter the item getters become getProductName, getUnitOfMeasure, getUnitPrice and getPromotionalPrice. I could instead keep the old classes and write mapping functions between them, or add aliases so the old names keep compiling. Either would leave several parallel definitions in place, and they would drift again. One model with one set of names is what removes the conversion step, so the callers move and the duplicates go.

The behaviour must stay the same; this is a rename of sources, not a logic change. The null and emptiness guards keep the same shape. buildAdapter still force-unwraps products, and it is only reached after the non-empty check. The dial handlers still bail out on a null or empty phone before trimming. One thing to watch is the zipCode call. formatCep receives the property inside a null check, and whether that compiles cleanly depends on how the new model declares the field (a Java getter versus a Kotlin var), so that needs a look. The adapter's binding conditions are carried over as they are under the new names.

Beyond these files, every other user of the old packages has to move too: other screens, services and anything constructing establishments by hand. After that the old classes can be deleted. The most likely hidden break is deserialization. If the server still sends Portuguese keys such as cep or telefone, the consolidated model needs explicit serialized-name mappings. Without them, the new fields would silently come back null and the dialog would simply hide the CEP and phone. I need to check how the REST layer maps JSON onto this model.

A test should deserialize a representative server response into the consolidated model and assert that establishmentType, zipCode, phone and products, and each item's name, unit, price and promotional price, are populated. For the dialog, I would pin these cases down. A null establishmentType hides the label, and a value like "Posto" renders as "(Posto)". A null zipCode hides the CEP view. An empty products list leaves the RecyclerView without an adapter. An empty phone hides the phone container.